ChangeBatch is hard to read and no longer fits its neighbours. It still speaks in terms of types and helpers with unclear short names (r9, h_, oy, mv) and calls like oy.b(), oy.c, scheduler.a(...) and change.b(). Meanwhile the surrounding code, ComponentMatcher in particular, now works with Action, PendingChange and ComponentMatcher and calls descriptive ChangeBatch accessors and a createBatch factory. ChangeBatch should use the same vocabulary so the package builds and the batch logic can be followed. Its behaviour must stay exactly as it is.

ChangeBatch holds one node of the selector-path tree. It keeps the Action that owns the node, a nested scheduler for deeper path steps, a pending list of changes, and a generation number. dispatch checks whether startIndex has reached the end of the path. If it has, it logs the changes through applyChanges, records the generation, and returns unless the test flag is set. Otherwise it hands the path to the scheduler. advanceTo compares the generation with its own, asks the scheduler to propagate it, and stores it when either says yes. All of this is written against r9, h_, oy and mv, and those names say nothing about their role.

The need comes from the other side. ComponentMatcher takes List<Action> and List<PendingChange>. It calls ChangeBatch.createBatch, accessPending, accessOwner, accessScheduler and accessGeneration, and it calls dispatch with those list types. With ChangeBatch still typed on the short names, the two files disagree. So I map each name to its meaning. r9 becomes Action and h_ becomes PendingChange. oy becomes ComponentMatcher, with oy.b() becoming ComponentMatcher.create(), oy.c becoming ComponentMatcher.testMode, and a(...) becoming addPath. mv.b becomes DebugLogger.log, and change.b() becomes getPayload(), which PendingChange exposes.

I could wrap the old types in adapters or leave ChangeBatch alone and translate at the call sites. Both would keep two vocabularies alive for no gain. A straight rename of types, fields, parameters and accessor return types is smaller and can be checked by reading it. I keep every method body's control flow intact. That includes the early break in applyChanges when testMode is set, and the way dispatch goes on to addPath in test mode even after the path is used up.

Some things need care. The call ComponentMatcher.access$600(scheduler, generation) in advanceTo has an unclear name. I only retarget its class here, and it still needs a look to confirm ComponentMatcher provides it. The static that returns batch.generation must carry the name accessGeneration that getFirstScore now uses, so I check its declaration too. The messages array used by applyChanges is left alone. The Action, PendingChange, ComponentMatcher.create/testMode/addPath and DebugLogger.log members must all exist with the expected signatures, and the compiler will tell me if one is missing.

A test should pin down that behaviour is unchanged. It should check that createBatch with an empty path applies the changes at once and takes on the given generation. It should check that a non-empty path reaches the scheduler, so the nested batch shows up under accessScheduler with the right owner from accessOwner. Finally, advanceTo should return true and update the stored generation when either this batch or its scheduler matches.